The office tab adapter refers to its Android support-library and MagicIndicator dependencies by short, unclear names: an adapter base class `t`, a manager type `p`, helpers `e.a` and `b.a`, and overridden methods all called `a`. These names do not match the public API of those libraries, so the class is hard to read and may not build against the published artifacts. The adapter should use the libraries' real classes and methods and keep its behaviour: one result page and one tab title per Content, matched by index, with the same indicator styling.

The adapter extends something named `t` and takes a `p` in its constructor. It overrides `a(int)` to return a fragment. Inside `bindIndicator` it builds a CommonNavigator from an anonymous subclass of `commonnavigator.a.a`. That subclass has three overloads all called `a`: one returns the count, one returns a title view typed `d`, and one returns an indicator typed `c`. Sizes are converted with `b.a(context, n)`, and the indicator is tied to the pager with `e.a(indicator, pager)`. The logic itself is simple and correct in intent. The problem is that none of these names say what they are. The pager base and `getItem` contract, the navigator adapter's `getCount`/`getTitleView`/`getIndicator` contract, `UIUtil.dip2px` and `ViewPagerHelper.bind` are all hidden behind letters. They are probably not resolvable against the support library and MagicIndicator as the project declares them.

I want to name each thing by its public type. From how the class is used, `t` is FragmentStatePagerAdapter and `p` is FragmentManager, because the constructor passes it straight to `super(fm)` and `getItem` returns a Fragment by position. The navigator adapter becomes `abs.CommonNavigatorAdapter`, with `IPagerTitleView` and `IPagerIndicator` as return types. The `b.a` calls are `UIUtil.dip2px`, and `e.a` is `ViewPagerHelper.bind`. I could have used FragmentPagerAdapter, as the shared pager adapter elsewhere does. But the current base is the state variant, and switching would change how off-screen result fragments are kept, which this task is not about.

One call does not map cleanly. The title view is built with `new ColorTransitionPagerTitleView(context, true)`. The library's public title view probably takes only a Context. What the second argument did is unclear, so I drop it. I will still check that the normal and selected colours from `R.color.text_normal_gray` and `R.color.text_normal_color` show up as before, since the fade between them is the only visible effect of that view.

The index pairing matters more than the names. The navigator's count returns `contents.size()`, and each title reads the keyword of the Content at the same index. `getItem` returns `fragments.get(position)`, and fragments are appended in the order of contents. The fragment is added inside a conditional block, though. If any Content were skipped, titles and pages would drift apart, so I need to check that the condition cannot leave fragments shorter than contents. The pager's own count should also follow the same size. The indicator keeps MODE_EXACTLY with a 15 dp line width, a 3 dp height and a 3 dp round radius, and the dip conversion must stay per-context as it is now.

The same naming problem appears elsewhere in the project. I can see it in the calendar focus activity, which uses logging, RxView, the Consumer type and the status bar builder, and in the search result activity, which uses EventBus and HighLight. `BaseActivity` also moves to a `base.ui` package. Those need the same treatment so that everything builds together. Any other caller of this adapter's constructor still needs a look to confirm it passes a FragmentManager.

A test should first confirm that the class compiles against the declared library versions. On a device or in an instrumented test, build the adapter with a few Contents. It should show that the tab count equals the page count, that each tab's text is that Content's keyword, and that tapping a tab selects the matching page. It should also check that the indicator line has the expected dp dimensions and colour.